In the click handler that prompts for a custom type label, the dialog variable is named dialog2. The name says nothing about what the dialog is and makes the method harder to read and maintain. It should get a descriptive name, with no change in behavior.

In CustomTypeClickListener, when the custom type option is chosen, the code builds an AlertDialog from the builder and stores it in a local called dialog2. It then sets customTypeLabelView as the view with equal padding on all sides, takes the window and sets soft-input flags so the keyboard shows and the layout resizes, and calls show(). The "2" suggests a second dialog, but the name does not say what this one is for. I want to rename it customTypeDialog so it matches its purpose and sits well next to customTypeLabelView and the CustomTypeInputOkListener and CustomTypeCancelListener passed to the builder.

This is a rename of a local only. The setView arguments, the window flags and the show() call stay the same, and the else branch that updates the type is untouched. Because the variable is local, there is nothing else to update in this file. No new test is needed beyond confirming the dialog still opens with the keyboard visible.